When the combination tab finishes loading its data, or hands its video list to the banner, the combination panel should bring its summary up to date. The footer's select-all should refresh it the same way. Today these places use different refresh calls, so the summary can lag behind what the user sees.

In MpuTabViewHolder, there are two points where data settles. One is the onDataReady callback. The other is just after the raw item data is passed to the BannerHolder via setVideoList. Both call CombinationUtils.onContentReady(getActivity()) and then look up the "native$bottonfooter" holder to update the footer. The footer's select-all handler goes through CombinationUtils.refreshSelection instead. So the same panel gets told "something changed" through different entry points, which probably do different amounts of work. I want every caller to go through CombinationUtils.refreshSummary. That gives the panel one place that recomputes what it shows, and it avoids keeping several near-duplicate hooks. Whether onContentReady and refreshSelection are still needed anywhere else needs a look before I drop them.

The ordering around the call stays as it is. The refresh runs before the footer lookup, and the null check on getUltronContext() is unchanged. In the footer, the adapter is still updated before the refresh, and onSelectAll still fires only when checking. While touching CombinationUtils, I also add panel-routed addSelectedToCart and onSelectAll, plus an appendTrackParams overload that takes a DetailTracker. All of them do nothing when the context has no panel, or when the tracker is null. A test should pin down three things. The summary reflects the loaded items after onDataReady. It also reflects them after the video list is set. And a missing panel causes no crash.